The settings screen no longer compiles against the current shape of the app's shared modules. The resources it uses now come from app.resource. The message dialog is now reached through MessageDialogs rather than MessageDialog.Builder. The invitation-code entry screen is now started for a result with a "from" argument. The start page is now read through a getter on AppConfig. The screen should build again and behave as it does today: invitation code entry, the logout confirmation, and saving the start page after configs load.

The settings activity still refers to APIs that have moved. It imports R from resource. It builds the logout confirmation with MessageDialog.Builder and implements MessageDialog.OnMessageClickListener. It opens the invitation-code screen with EnterInvitationCodeActivity.start(this, showSkip = "1"). After the config request succeeds it saves AppConfig.startPage as a property. Sibling screens such as the chat model picker and the buy-message dialog helpers are moving to app.resource.R and MessageDialogs.MessageDialog in the same pass. This screen has to follow them, or the build breaks.

These are the same call-site swaps the other screens get, and I keep the behaviour as it is. When the invitation code is empty, the screen is launched with from = "1", the same value the showSkip argument gets today. The callback still ignores an empty returned code and only updates invitationCode and the row's right text when the code is non-empty. The logout dialog keeps its title from R.string.tv_login_out and its empty message text, and onConfirm still calls LoginUtils.logout. The config loop still fills ConfigCache.configMap before the start page is saved, now through AppConfig.getStartPage(). I'm assuming "1" in the new from parameter means what showSkip = "1" meant, that is, whether a skip option shows. That needs checking in EnterInvitationCodeActivity, since a mismatch would change what the user sees.

Other files, probably including the rest of the settings module and anything that still uses MessageDialog.Builder, need the same update. A compile check across modules is the main guard. A quick manual or UI test should confirm three things: entering an invitation code from settings fills the row, backing out with an empty code leaves it unchanged, and confirming logout still signs the user out.